One visitors test taps the second entry in the visits list through Robolectric's shadow item-click directly, unlike the shared flow helpers used elsewhere. It should tap list rows the same way the rest of the suite does, so behaviour and future fixes stay consistent.

In arrivalScreenLabelsItsChoicesAndShowsTheAnswer, the guard registers Bala Krishnan's arrival. Then the test calls shadowOf(visitsTab(main).lvVisits).performItemClick(1) and then Flow.settle() before checking the four button labels. That raw shadow call fires the list's item-click listener directly and skips any shared setup the Flow helpers do, such as laying out the list or making sure the row exists. The test goes through Flow for settling, so it is odd for it to reach into the shadow for this one step.

I will replace it with Flow.pressItem(visitsTab(main).lvVisits, 1), keeping position 1 and the following Flow.settle(). I still need to look at Flow to confirm pressItem exists with a (ListView, int) signature and that it does not already settle, which would make the extra settle redundant though harmless. The assertion on "No", "Yes", "Call guards" and "Talk to committee" stays as it is and pins down that the tap opens the arrival screen.